The shared helpers in app.util have been renamed: CommonUtil is now CommonUtils and ImageUtils is now BarcodeUtils. Other renames are ToastUtils to ToastUtil and CommonUtil.getToken to CommonUtils.getLoginToken. The comment-list delegate for vlog comments still refers to the old names, so it no longer compiles. The delegate should build against the renamed helpers. The comment time and the avatar display must behave exactly as they do today.

Today VLogCommentDelegate2 calls CommonUtil.formatDate to reformat createDate from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", which drops the seconds. It loads the avatar with ImageUtils in three branches. A value containing "http" goes to loadUrlImage unchanged. Any other non-empty value goes to loadUrlImage with ApiClient.fileUrl in front. Otherwise loadResImageWithPlaceholder shows R.mipmap.doc_default_header. The helper classes now go by CommonUtils and BarcodeUtils, and the sibling delegates and fragments are being moved over at the same time. So this file has to follow or it won't build. I'm only changing the two imports and the qualifiers at those call sites. That means the same method names, arguments, format strings, placeholder resource and fileUrl prefix. I'm not changing how the avatar URL is built. That includes the `!!` on avatarUrl and the loose "http" substring check.

BarcodeUtils is an odd home for image loading. I'm keeping to it because the other callers already use that name. I'm not adding a local alias, which would hide the mismatch. I still need to confirm that BarcodeUtils really exposes loadUrlImage and loadResImageWithPlaceholder with the same signatures. I also need to confirm that CommonUtils.formatDate keeps its three-argument form. Then I should search the project for any remaining CommonUtil or ImageUtils references. A test should check that the comment time still drops the seconds. It should also cover each of the three avatar branches: an absolute URL, a relative path prefixed with fileUrl, and an empty value falling back to the default header.